When a fragment hosted in ContainerActivity, such as the Mine screen where a guest binds an account, starts a sign-in screen through the activity, the sign-in result never reaches the fragment. Binding therefore silently does nothing. The fragment should get the result so that binding completes.

ContainerActivity adds a single fragment to android.R.id.content and keeps it in a WeakReference, fragmentRef. When the fragment launches a sign-in screen with the activity's startActivityForResult, for example Google sign-in while binding an account, the result comes back to the activity's onActivityResult. The activity does not override that method, so the fragment's own onActivityResult is never called and the bind flow stalls. The fix is to override onActivityResult, call super first so the fragment manager's normal dispatch still happens, and then pass the request code, result code and data to the hosted fragment. A fragment that started the screen through its own startActivityForResult might then see the result twice, so that path probably needs a look.

Because fragmentRef is weak, its referent can be null, and the forward has to check for that. A test should start the bind from Mine inside ContainerActivity, feed back a Google sign-in result, and check that the guest ends up bound.